The plan screen's binding code reads its three included rows under the names tariffBinding, allowancesBinding and additionalActionsBinding. The base class only offers consentSummaryRow, alertRow and linearVisibilityRow, so that code does not resolve. It needs those names exposed so the plan layout compiles and wires its includes.

MyServicesPlanBase currently holds the three included row bindings as consentSummaryRow, alertRow and linearVisibilityRow, set in its constructor. The plan binding subclass calls this.additionalActionsBinding.setItem(...) and this.allowancesBinding.setViewModel(...). The tariff row's click handlers are also moving to viewModel.getBinding().tariffBinding. None of those names exist on the base, so that is the gap. I could rename the existing fields, but other code probably still uses the old names. So I'll add three public final aliases, each assigned in the constructor from the matching parameter: tariffBinding from consentSummaryRow, allowancesBinding from alertRow, additionalActionsBinding from linearVisibilityRow. Each alias and its original name then point to the same instance.

The mapping order matters, because getting it wrong would still compile for nothing except matching types. I'll also check that getBinding() on ProgressViewHolder returns this base type. A test should confirm each alias refers to the same object as its original field after construction.